PlotActivity's plot field is going to be made private. MasterFormulaTest currently checks the number of plotted series through that field, so the test has to stop depending on PlotActivity's internal field. It should still verify that exactly one series is drawn.

The last assertion in MasterFormulaTest reads plot.mySimpleXYPlot.getSeriesSet().size() and expects 1. That works only while the field is package-visible. The field is about to become private, and then this line no longer compiles. The test also leans on series1Numbers, but that field stays package-visible, so those assertions can stay as they are.

The cleanest fix is to get the view the way the activity's layout exposes it, with plot.findViewById(R.id.mySimpleXYPlot) cast to XYPlot. This needs an import of com.androidplot.xy.XYPlot. I'd rather not add a getter on the activity just for tests, and reflection is fragile. Going through the view hierarchy also checks what is actually laid out. If the id were missing, the test would fail with a null dereference instead of passing quietly. The test should still pin down that exactly one series is attached to the plot. While I'm in the imports, I'll also tidy the stray blank line.